The crop callback adapter is written against opaque interfaces, vo.a_2 and jp.b_2.a_2, with methods named a and b. That makes it impossible to tell that it bridges uCrop's bitmap crop result into an RxJava completable, and it does not line up with the real library APIs the crop task now uses. It should implement uCrop's crop callback and drive a real completable emitter, so the code compiles and reads clearly.

Today CropCallbackAdapter implements vo.a_2 and holds a jp.b_2.a_2. Its success method, a, takes a scale, a left and top offset, a width, a height and a Uri, and only calls a() on the emitter. Its failure method, b, forwards the throwable through b(th). The crop task that constructs it is moving to the real com.yalantis.ucrop CropParameters and io.reactivex.CompletableEmitter, so the adapter has to match. The alternative would be a thin shim that keeps the opaque names, but that would keep the unclear types around for no benefit.

I'll implement BitmapCropCallback with onBitmapCropped(Uri, int width, int height) and onCropFailure(Throwable). I'll keep the existing null checks on uri and th, and map success to onComplete and failure to onError. The crop geometry that the old signature carried is no longer delivered, but the adapter ignored it anyway, so behaviour does not change. CropCallbackImpl, CropTaskRunnable and ImageRenderer need matching updates. A test should pin down that a successful crop completes the emitter once and that a failure passes the same throwable to onError.